The lookup in TrademarkCollectionDao that checks whether a trademark collection with the same an, patName and applicant already exists opens a database Cursor and never closes it. That leaks resources on every call. The cursor should always be released, whether a match is returned or not.

Right now the method gets a writable database, begins a transaction, and queries tableName for rows matching an, patName and applicant. If the count is above zero, it walks the rows, keeps the last one parsed by parseTrademarkCollection, and returns it. The cursor is never closed on that early return, on the path where nothing matches, or when parsing throws into the catch block that logs with Log.e. Each call leaves an open cursor behind, which Android reports as a leak and which can eventually exhaust cursor windows.

I'll wrap the query in try-with-resources. That closes the cursor on every exit: the return inside the block, falling through, and exceptions. It also keeps the existing logic and outer try/catch as they are. Closing the cursor by hand in a finally would also work, but it needs a nullable variable declared outside and adds noise. A test should pin down that the cursor is closed after a hit and after a miss, and that the returned TrademarkCollection is unchanged.